Several hand-over list queries in this action (the confirm query, the delete/modify query and the general query) take the filter text for the next page straight from the "conditions" request parameter. Whatever the browser sends back becomes the filter. It can drop the restrictions the server adds itself, such as HandOverType = '0' or the current user's OperatorCode. Paging should only ever reuse a filter the server built for this user. A filter that was not produced that way should be replaced by a freshly built one.

Today each of the three branches reads the "conditions" parameter. It rebuilds the filter through vsAgHandOverViewHelper only when that parameter is null or empty. Otherwise the string is used exactly as received. The filter is first built on the initial query, is probably round-tripped through the page for paging, and is then trusted as is. The delete/modify branch appends "OperatorCode = " plus the session's UserCode, and both it and the confirm branch append a HandOverType = '0' clause. A changed parameter therefore bypasses restrictions that only the server should decide.

My plan is to keep paging working without changing the pages. Each time a branch builds its conditions, I store the result in the session under its own key: HandOverConfirmConditions, HandOverDeleteConditions and HandOverQueryConditions. Delete and modify share a key because they share one builder. A request's conditions are accepted only when they equal the stored value; in every other case the filter is rebuilt from the helper and stored again. If nothing is stored yet, equals against null is false, so the string is rebuilt, which is the right default. I prefer this to moving the whole filter into the session and ignoring the parameter. That would need the JSPs and paging links checked, whereas this approach leaves their contract unchanged.

One edge case is two windows in the same session running the same query type. The later query overwrites the stored value, so paging in the earlier window falls back to rebuilding from its current request parameters. That may not match what it showed before, and it is worth a look. A test should cover three things for each branch. A first query stores the built string. Paging with the identical string reuses it. A modified or foreign string is discarded in favour of a rebuilt one that still carries the HandOverType and OperatorCode clauses where the branch adds them.